This detail screen for RF scene devices does not build against the project's current libraries. It depends on odd per-file permission helpers, a device holder reached through `AppContext.PermissionsConfig`, and Gson builder fields and methods with single-letter names that are unclear and fragile. Sibling device-detail screens are being moved to the shared permission requester, one shared current-device holder, the standard AndroidX permission check, and Gson's public API. This screen needs the same treatment so the project compiles consistently. Behaviour must not change: the JSON configuration, the camera permission gate and camera password parsing stay as they are.

Today the screen imports `content.SelfPermissionChecker` and `permission.PermissionRequester`. It reads the current device from `AppContext.PermissionsConfig.currDeviceInfo`. It configures Gson by writing `gsonBuilder.j`, `gsonBuilder.k` and `gsonBuilder.g` directly and calling `gsonBuilder.b()`, then calls `create()`. Later it parses the camera "Content" property with `mGson.b(CameraContentVo.class, contentStrJson)`. None of these names say what they do. The sibling activities use the same pattern and are moving to `app.compat.PermissionRequester`, `androidx.core.content.ContextCompat`, and a shared constants holder for `currDeviceInfo`. If this file keeps the old references, it is left pointing at locations the rest of the project no longer uses.

For the permission check I want the platform call, `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)`. I keep the comparison against `PackageManager.PERMISSION_GRANTED` and keep the `Build.VERSION_CODES.O` guard around it. That way only non-XM cameras below O react, and the surrounding comment stays true. The requester import only changes package.

For Gson I replace the raw field writes with the named builder methods. My reading of the settings is:
- `j = true` is complex map key serialization.
- `k = false` turns off HTML escaping.
- `b()` disables inner-class serialization.
- `g = true` serializes nulls.

I will check this mapping against the library before trusting it, because a wrong guess silently changes the JSON this screen produces and consumes. For parsing I call `fromJson(contentStrJson, CameraContentVo.class)`. Its argument order is the reverse of the old call, so I have to swap the arguments, not just rename the method. The existing null checks on the property value and on the parsed object stay in place. `callPwd` still comes from `getDevicePwd()`.

The view fields go from private to package-private. Probably this is so view-binding code in the same package can assign them, as in the sibling screens. I still need to confirm where that assignment happens. The other fields keep their access level.

The device lookup switches to the shared holder's `currDeviceInfo`. It must be the same static that other screens write. The host detail screen, for example, writes its device back there in onResume. The comment here still holds: the value has to be set before this screen starts, because `fetchDeviceInfo`, `requestDeviceStatus` and `sendSwitchState` all call `deviceInfo.getId()`. A null there would still crash. The same import moves apply in the WiFi door and SM05 screens, and every remaining reference to the old classes has to go, or the build fails.

A test should pin down four things:
- The built Gson emits nulls, leaves HTML characters unescaped, and writes complex map keys as before.
- A "Content" property is parsed into a `CameraContentVo` whose device password becomes `callPwd`.
- A null value is skipped.
- On O and above without camera permission, the requester path is taken.